Throughout the fragment, views are shown and hidden by calling setVisibility with bare integers: 0 to show, 8 to hide. Someone reading the code has to remember what those numbers mean in Android, and nothing stops a wrong value such as 4 (invisible, which still keeps its space) from being typed by mistake. The same habit appears in several activities and adapters. The goal is for every visibility call in this file to say what it means, using Android's standard named states. Behaviour must not change: each view must end up in exactly the same state as it does today.

Right now the fragment switches the visibility of several binding views by passing integer literals to View.setVisibility. The fields are fetched by reflection from the class that ReflectionCache.loadClass('\0', 17, 3625) returns. They include "MediaBrowserCompatConnectionCallbackStubApi21", "MediaBrowserCompatCustomActionCallback" and "MediaBrowserCompatCallbackHandler". What those field names refer to is unclear, so the visibility argument is one of the few parts of each statement a reader can grasp straight away. At present it is 0 or 8, which says little unless the reader remembers Android's constants.

Nothing is broken at runtime, so the need is purely about readability. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. The compiler inlines them, so replacing the literals with the named constants produces the same bytecode arguments. I also check that no call in this file uses 4. That is View.INVISIBLE, and confusing it with GONE would change layout, because GONE drops the view's space and INVISIBLE keeps it. Every call here passes either 0 or 8, so each one maps directly to VISIBLE or GONE.

I could go further and pull a small helper out of the repeated reflect-then-cast-then-set sequence, or rewrite the lookups to use typed binding fields directly. The repetition does invite that. But it would touch the reflection path, the Intrinsics.checkNotNullExpressionValue guards and the ordering around the dispatch(...) calls, and any of those can change behaviour in subtle ways. Keeping the edit to the literal argument leaves the change purely cosmetic and easy to review. It also keeps control-flow bookkeeping such as controlFlowSeed and controlFlowState exactly as it is.

The edge cases are mostly about which calls I leave alone. Calls such as setSelected(true) take a boolean, not a visibility flag, and stay as they are. The paired calls, where the CustomActionCallback and CallbackHandler views are shown together in some places and hidden together in the branch guarded by mapped != 3, have to keep their pairing and their order. I only swap the argument. View is already imported and used in the casts, so no new import is needed. Each call keeps the same (View) cast and receiver it already has.

The same pattern shows up in other classes, and I plan to update them the same way so the codebase reads consistently. These include ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity, along with probably a few more. In those classes the views come from findCachedView, findView or similar lookups keyed by reflected integer IDs. Their casts to concrete widget types like LinearLayout or AppCompatImageView do not affect the View.* constants. Before finishing I should still search the rest of the project for leftover setVisibility(0), (4) or (8) calls, so that none are missed.

There is no new behaviour to test, so a test here should pin down equivalence. Useful coverage would be for the paths that show and hide the QR fragment's image-position groups. After showPosition or setPositionSelection runs, the test would check that the affected views report View.VISIBLE or View.GONE exactly as before. It should cover in particular the mapped != 3 branch, where both groups are hidden. A compile check with the existing UI tests, if there are any, should be enough on top of that.